WeChat sharing from the share screen and the article detail screen lives in a helper inside the shared common module, and it also handles login. WeChat's share callback is probably expected under the app's own package, not the common module's, so share results may never reach the app. I want WeChat sharing to come from a share-only helper that belongs to the app itself. Friend-moment shares, poster image shares and mini-program shares should keep working the same way, so users can still share content and posters to WeChat.

Right now ShareActivity builds a new WxSendMessageAndLoginUtils from com.android.common.share.wxapi wherever it shares to WeChat. It does this in shareToFriendMoments, in the poster share that calls sendWXImageObject with 1 for friend moments and 0 otherwise, and in the Glide onResourceReady callback that calls sendWXMiniProgramObject with SHARE_H5_URL, SMALL_PROGRAM_TYPE, SMALL_PROGRAM_ORIGN_ID and the decoded bitmap. It also imports WxShareCallBack from that common package. ArticleDetailActivity follows the same pattern for its mini-program share.

The trouble is where that code sits. The WeChat SDK probably routes responses to an entry point under the application's own package plus "wxapi". A helper in a generic common package, which also mixes in login, is awkward to keep aligned with that. So I'm pointing the callers at WxShareUtils and WxShareCallBack under com.pelmeto.yuyuedao.wxapi. I could leave the old helper in place and only add a forwarding entry point in the app package. That would keep share and login coupled and leave two copies of the integration, so I'd rather switch the callers to the share-only class.

Call sites should not change shape. WxShareUtils has to take the same context constructor and expose sendWXImageObject and sendWXMiniProgramObject with the same arguments, including the 0/1 scene flag. It also needs whatever call shareToFriendMoments makes with the 100 x 100 scaled icon, which takes a trailing 1. The local variable names still say "AndLoginUtils". That's harmless, though I may tidy them later. ArticleDetailActivity is moving to the new package too. I still need to search for any other importer of the old package, and check that the login flow, which presumably keeps its own path, is unaffected.

Tests or manual checks should confirm several things. A friend-moments share, a poster share to both chat and moments, and a mini-program share from both activities should each still reach WeChat with the expected thumbnail. The share result callback should actually come back to the app after the move.